The move landing screen no longer compiles against the current feature-manager API. `getFeature` now returns a type that can't be assigned straight to `Feature`, so every lookup in the landing fragment breaks. The fragment also still imports the PAAK lifecycle observer it no longer needs, and is missing the garage vehicle provider its dependencies now include.

Separately, unbound view events reach the landing fragment even when another pillar is showing. That can start screens or launch features behind the user's back. Events should only be acted on while the landing fragment is actually visible.

In `BaseMoveLandingFragment`, every place that needs a feature calls `featureManager.getFeature(SomeFeature.class)` and assigns the result directly to a `Feature` local. It then null-checks that local and uses it for `getMainFragment` or `getLaunchIntent`. This happens in several places: `onViewCreated` for the vehicle health alerts and amplitude banners, in `launchFeature`, in `launchEvBackUpFeature` (which also does an `instanceof EvBackupPowerOutageFeature` check), in `initRccTextFragment`, and in `initNfcBannerFragment`. The `FeatureManager` signature has moved on, and those assignments no longer type-check in Java. The Kotlin callers elsewhere are being adjusted too, for example passing `event.featureClass!!` or bailing out with `?: return`. That tells me the class argument is now expected to be non-null and the return type is probably generic or wider than `Feature`.

The smallest fix that keeps every call site's behaviour is an explicit `(Feature)` cast on each `getFeature` result. Casting null is fine in Java, so all the existing `null !=` and `!= null` guards keep working unchanged. The `instanceof` check in `launchEvBackUpFeature` still sees the real object. I considered introducing a typed helper around `getFeature`, but with only a handful of call sites, each using the value purely as a `Feature`, a helper adds indirection for no gain. The one risk is a registered object that isn't actually a `Feature`, which would now fail with a cast exception. I'll still need to confirm that everything `FeatureManager` hands back for these classes is a `Feature`.

On events: registered subscriptions currently fire whenever the bus emits, regardless of whether this landing fragment is on screen. I want a small predicate on the base class, `onFragmentShow(Object event)`, that returns `isVisible()`. It can be passed as a filter on the relevant streams, both here and in region-specific subclasses that build on `addRegionSpecificEvents`. Taking `Object` keeps it usable against streams of any event type without overloads. Keeping it public and non-final lets a subclass tighten the rule if it needs to.

The edge cases come from what `isVisible()` means. It is false when the fragment isn't added, when it is hidden by a pillar switch, or when its view isn't attached to a window. Events arriving in those states are dropped, not deferred. That is the point for navigation-style events, but any stream whose events must never be lost shouldn't use this filter. I'll need to check each subscription I wire up.

The imports also need tidying. `PaakAppLifecycleObserver` is no longer referenced, so its import goes. `GarageVehicleViewModelProvider` is now part of what the landing screen depends on, so it is imported here and in the sibling class in the move package that carries the same dependency list. That class gets the same import swap. The injection and provider wiring for the garage provider probably needs a look to make sure it is actually supplied.

For tests, I want `onFragmentShow` to return false for a fragment that isn't added or is hidden, and true once it is visible. A filtered stream should drop an event emitted while the fragment is hidden. Feature launching needs checks too: a null result from `getFeature` must still leave `launchFeature` and the container setup as no-ops. A real feature must still produce the launch intent or main fragment. The EV backup path must still pick `R.id.backup_power_outage_view_container` for the power-outage feature and the charge-session container otherwise.